Listener callback parameters across the app carry vague names like aBoolean, b, data or entity, and here a Hungarian-style mIsChecked. Anyone reading a callback has to work out what the value means. Rename them to say what they hold, with no change in behaviour.

In the health checkbox listener of UpdateMaterialsDialog, the onChange callback takes a Boolean named mIsChecked. The m prefix normally marks a member field, so the name suggests state held on the dialog when it is really just the callback argument. It sets healthFlag to 1 or 0 and shows or hides layoutHealth. Renaming it to isChecked makes it read as a local value. That fits the sweep elsewhere in the codebase, which brings in names like hasFocus, noMoreData, showAll and position.

The change is purely lexical. Because the parameter is local to the anonymous OnChangeContentListener, renaming it cannot shadow or collide with anything, and both uses inside the method have to switch together. The existing comment already talks about checked state, so it stays as it is. No new test is needed beyond confirming the build still compiles and that toggling still hides and shows the health section.